The balance refresh interval in AccountsFragment is written as a bare millisecond literal, which readers have to decode by hand. It should express "one hour" in a self-explanatory way. A slightly wordy comment in onPause should also be trimmed. Refresh behaviour must stay the same.

AccountsFragment recalculates account balances on resume once more than an hour has passed since the last refresh. REFRESH_BALANCE_INTERVAL_MILLIS holds that threshold as the raw value 3600000L. The value is correct, but it is a magic number. I'll use Android's DateUtils.HOUR_IN_MILLIS, which states the intent directly and equals the same 3600000. That's better than writing an inline product like 60 * 60 * 1000L, because it relies on a well-known framework constant. It also fits a file that already imports android.* classes. The field stays a long, and its meaning and the comparison logic that uses it don't change. It needs a new import of android.text.format.DateUtils.

In onPause, the comment above getListAdapter().getAdView() ends with "the call is kept as written". I'll cut it down to say only that the returned view is unused. The call itself stays.

Neither edit changes behaviour. A test could only confirm that the interval still equals one hour in milliseconds.